Dialog helpers are scattered across several packages and have inconsistent names and parameters: the text is called `message` in some places and `content` in others, and button labels and callbacks vary the same way. We want one shared set of dialog helpers with uniform names, so that every screen calls dialogs the same way and is easier to maintain.

This fragment imports `showMessageDialogWithDefaults` from `app.cashout.model`. Its info button calls it with `title`, `message`, `confirmText` and `onConfirm = DismissDialogAction`, then shows the result on `childFragmentManager`. Other screens call look-alike helpers from `app.cashout.model` whose arguments differ: `confirmBtnText`, `btnText`, `onSureClick`, `onBtn2` and `action`. Because the argument names differ from helper to helper, it is hard to tell what each one does. I'm moving every caller onto `utils.showMessageDialog`, which takes `content` for the text.

Here the move is small. I swap the import, rename the call, and rename `message` to `content`. `title`, `confirmText` and `onConfirm` keep their names. I should confirm that the new helper accepts `DismissDialogAction` as its confirm callback, the same way the gift list screen passes it. I also need to check that its return value still has a `show(FragmentManager)` method. A useful check is that tapping the info icon still opens the SWIFT CODE hint with the "我知道了" button, and that the button closes the dialog.